The sign-up screens use meaningless parameter and local names such as p0, p1, p2, p3, z and kVar. These make the listener callbacks and validation code hard to read and review. Give them names that say what each value is, and leave behaviour unchanged.

In the password fragment, the anonymous TextWatcher and OnEditorActionListener override their callbacks with positional names. beforeTextChanged and onTextChanged take p0..p3, afterTextChanged takes p0, and onEditorAction takes p0 and p2 around actionId. Anyone reading onTextChanged has to remember which Int is which, because the two methods order start, count, before and after differently. I'll use the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v and event for onEditorAction.

This is a rename of parameters only. The bodies seem not to use the renamed parameters: onTextChanged only clears tilPassword's error, and onEditorAction checks only actionId before calling register(). So I need to confirm that the elided lines of onTextChanged do not still refer to p0 through p3. The same cleanup goes into the stage-name watcher and the email and full-name fragments so the sign-up flow reads consistently. No behavioural test is needed; the existing sign-up tests should pass unchanged.